The management chest menu's paging has no test coverage. When a plugin has many option sections (for example 50), nothing checks that the next-page button shows the following sections and hides the first page's, or that the previous-page button brings the first page back. A test should cover this so a broken page turn gets caught.

The existing MenuJobsTest cases open the management menu and check clicks and closing. None of them registers enough sections to need more than one page. I want a test that creates 50 sections through the option manager and opens management for alice. It clicks slot 32 to reach the section list and then clicks slot 50, which I expect to be the next-page control. After that, slot 0 should show section 45, which means 45 sections fit on a page, and slot 48 should show "§e§lPrevious Page". Section 0's name should no longer appear.

I take the names from getSections(pluginID) and don't hardcode "Section45". The menu probably orders by that list, and the sections' stored names may differ from the input, for example through sorting or prefixing. That is an inference I should confirm. Clicking slot 48 should put section 0 back at slot 0. I clear the output before each page-turn click so every assertion sees only that click's render.